The Robolectric tests keep their own copies of the same small helpers. Several test classes each reset the fast-click guard's static last-click time by reflection. They read a view's text, check which activity a click started, and post forms straight to the backend, each in its own way. The copies have already started to drift apart. Each test class should instead rely on one shared version of these helpers, so that a fix or a change to one of them lands everywhere at once.

Right now MakeReciteTest has a private resetClickTime that uses reflection to zero ClickUtils.lastClickTime. It calls this in setUp and tearDown, because the guard's static value outlives a test while the test clock starts over each time. MeScreensTest has a near copy called allowClick, which wraps the reflective exception in an AssertionError. It also keeps its own text, started and post helpers. Other tests take text, next and post from PoetryTest. The copies already differ. MeScreensTest's post takes no token, while PoetryTest's does. The two click resetters also throw differently.

I'm gathering these into TestSupport, which already holds start and loginAs. allowClick goes there, along with text, started, and a post that takes an optional token and returns the parsed body. loginAs can then sit on top of that post. I could have turned PoetryTest into the shared helper class instead. But PoetryTest is itself a test class, and TestSupport is already the support class every test calls. In MakeReciteTest I delete resetClickTime and its ClickUtils import, call TestSupport.allowClick() where it was called, and take the static text import from TestSupport. The Field import there may now have no use, which I should check.

Every other caller has to move too. CommentTest's PoetryTest.post becomes TestSupport.post. ReciteTest's next becomes started, which also idles the main looper before it reads the next started activity. MeScreensTest loses its local copies, and its post calls need a null token. The existing tests are what pin this down: they should pass unchanged in what they assert, with the click guard still reset before and after each test.